The main game screen, and the other screens that go with it, are built on an unclear base class and lean on unclear helpers for two very ordinary jobs: hiding the action bar and loading drawables for the board figures, theme backgrounds and dialog icons. That makes the screen hard to read and to maintain. The screens should be plain Android activities that hide the action bar and load their images through the standard framework calls. Everything the player sees should stay the same: the action bar stays hidden, each theme keeps its figures and background, and every dialog keeps its icon.

Right now `Game` extends `f.i_2`. In `onCreate` it calls `k()` to get an `L_2`, checks a boolean field `D`, and only when that flag is false sets it to true and calls `a0(false)`. Going by the surrounding comment, that hides the action bar. Every drawable on this screen goes through `k_2.a(getResources(), id, null)`. That covers the O/X figures, the themed figure pairs (pumpkin/coffin, fire/wheelchair, arrow target/arrow, red/purple ghost), the archery and nightmare backgrounds for themes 3 and 4, and the icons on the info, rating, day-streak-lost and trophy dialogs. What `i_2`, `L_2` and `k_2` really do is unclear from their names, and that is the whole problem: two routine operations are hidden behind opaque types.

I'll make `Game` extend `android.app.Activity` and use the framework API directly. To hide the bar I'll call `getActionBar()`, keep the `Objects.requireNonNull` check, and call `hide()`. The `D` flag only made sure the hide ran once. `onCreate` runs once per instance, and `ActionBar.hide()` on a bar that is already hidden should do nothing harmful, so I don't need to keep that guard. For drawables I'll use `getResources().getDrawable(id, null)` with a null theme, which matches the null argument passed today. I could swap in a compat helper such as `ResourcesCompat` or `ContextCompat` instead. I'd rather not, because that only trades one wrapper for another, and the point is to depend on the plain framework. The two-argument `getDrawable` needs API 21, so I still need to check the project's minimum SDK. The raw id `2131689472` used for three dialog icons stays exactly as it is; I'm only changing how the drawable is loaded.

The biggest risk is `getActionBar()` returning null. That happens when the activity's theme provides no framework action bar, for example a NoActionBar theme or one built for the support library's own toolbar handling. `requireNonNull` would then crash on launch. I need to look at the manifest and the theme each of these activities uses. There is a related question in `SettingsActivity`: it uses `SwitchMaterial`, which probably needs a Material Components theme. Whether that widget still works under a plain `Activity` with the current theme needs a look.

This can't be done for `Game` alone. `AppInfoActivity`, `GameRules`, `Challenges` and `SettingsActivity` get the same base class switch. Where they hide the action bar, they get the same `getActionBar().hide()` call. `GameRules` also has a close button whose listener is an unclear `j_2(4, this)`. I'll replace it with a lambda that calls `finish()`, which is probably what that listener did, but I should confirm that first.

`RatingFlowListener` currently stores a `HostActivity` and casts it to `AppInfoActivity` or `Game`. Its field and constructor need to take `Activity` instead. Otherwise those casts can no longer compile once the screens stop sharing the old base. Any other place that passes these screens around as `i_2` or `HostActivity` needs the same change; `GameDialogClickListener` and the sign-in listeners are the likely ones to check.

For testing, I want to launch each of these screens and assert that the action bar is hidden and that launching doesn't throw. For `Game`, I'll set `pref_appTheme` to each value from 0 to 4, with `pref_appTheme_changeFigures` both on and off. Each time I'll assert that the player drawables are non-null, and for themes 3 and 4 that the root layout has a background. I'll also bring up each dialog and check its icon is set. Finally, I'll run the rating flow for both modes, so the `Activity`-typed host still casts correctly to `AppInfoActivity` and `Game`.